In the circle image browser, tapping the like and comment controls does nothing, because the click handler listens for view IDs the layout probably no longer uses. Likes also toggle the wrong way: a post already showing as liked gets liked again instead of unliked. Both controls should work as labeled.

The switch in `CircleBrowseClickListener.onClick` matches `R.id.likeLayout` and `R.id.commentLayout`. The layout's tappable containers are probably `ll_share` and `ll_reply` now, so neither case is ever reached and both taps are ignored. I still need to check the layout, and the place where the listener is attached, to confirm those IDs are the ones registered. The fix is to point the cases at the current IDs rather than rename views back in XML.

The like branch compares `likeText` against `R.string.like` and passes `false` on a match. But the intent is to unlike when the label shows the already-liked state. So the comparison should be against `R.string.like_has`, with `false` meaning unlike and `true` meaning like. The comment block needs to say the same thing. The `ll_reply` path still opens post details for the current page under request code 27.

A test should tap each control and check that a `like_has` label leads to `refreshComments(..., false)` and any other label leads to `true`.